ModelExportApplyTest is hard to read because it spells out fully qualified class names inline in three places: java.util.Map in the Map.of call, the framework's command interface IBaseCommand, and ZK's Selectors. It also imports YardField, which nothing in the file uses. The test class should follow the same import style as the rest of the code: short names at the point of use, no unused imports, and no change in behaviour. This keeps the scenarios easy to scan and avoids warnings about unused imports.

The test class covers Issue 33: a model built the way a user would build it is exported and applied, and the same is done for one filled from a compiled file. Most types are imported normally. Three spots are not. The bin-name-table step builds its parameter map with new HashMap<>(java.util.Map.of(...)). The map-upload step declares its command as com.talbero.framework.presentation.command.IBaseCommand. The yardEditorButton helper loops over org.zkoss.zk.ui.select.Selectors.find(...). Separately, com.talbero.yard.YardField is imported but never referenced. The test compiles and runs either way, so this is about readability and lint noise only.

The fix is to add imports for java.util.Map, IBaseCommand and org.zkoss.zk.ui.select.Selectors and use the simple names in those three places. Before relying on that, I need to check that none of the simple names clash with another import or a nested type in this file. Map is the likeliest to clash, and as far as I can tell only java.util.HashMap and ArrayList are imported from that area. The other option would be to leave the qualified names alone and only remove YardField. But inline qualification is usually a sign of a real name collision, and here there is none, so it only makes the lines longer. Importing is the consistent choice.

I also want to confirm that YardField really is unused anywhere in the file, including its static uses. The form step uses BinField.BNT_TABLE_NAME, not YardField. The imports YardBizMetafield and GraphField are different classes and stay. Each new import goes into its existing alphabetical group. IBaseCommand sits before VariformUiCommand in the framework presentation block, Selectors follows the org.zkoss.zk.ui.event imports, and java.util.Map follows HashMap. That keeps ordering checks quiet.

Behaviour does not change. Map.of still builds an immutable map, which is copied into a HashMap before command.execute gets it, so the command can still mutate its parameters. The upload command is still built by YardEditorCommandManager.buildCommand and passed to ZFrameworkUtils.executeCommand with its attributes. The button search still looks for the "Yard Editor" label under the table's parent. Nothing else in the project needs to change.

No new test is needed. The check is that the existing scenarios in ModelExportApplyTest compile and pass exactly as before. That covers the bin name table submit, the map image upload through the yard editor, and the Yard Editor button lookup. It also confirms that dropping the YardField import did not remove a type that something still uses.